At startup, StartDbService saves the province list and then reads the table straight back. The save returns before its inserts have finished, so that read can find the table empty or only partly filled. The save needs to be complete before it returns.

Right now ProvinceDao.saveContactList takes a writable database and deletes the old rows on the calling thread. It then builds an anonymous Thread that inserts every province in one transaction, ends the transaction and closes the connection, and it calls start() on that thread. So the method returns while the inserts are still running. StartDbService reads the table back right after the save, which means the read races the background insert and can see missing rows. The connection may also be closed by the worker thread while the read is happening.

The smallest fix is to call run() instead of start() on the same anonymous Thread. The body then executes synchronously on the caller's thread, and the transaction and close logic stay as they are. I could rewrite the block without the Thread wrapper, but keeping it keeps the change small. AreaDao and CityDao have the same pattern and get the same fix. CityDao also skips the whole save when data already exists. The doc comments need updating to say the work now happens on the calling thread, and probably with a note on why it is run and not start. The cost is that the caller now blocks for the whole insert, so StartDbService should probably not be calling it from the UI thread; that still needs a look. A test should check that the row count equals the list size as soon as saveContactList returns.